The location and venue loading code passes the site or client identifier around under the vague name `arg`. It appears as method parameters in the locations provider and loader, as a public field on `LocationQuery`, and as a private field in the venue loader. Reading the Javadoc or a call site, you cannot tell what the string should hold without following it down to where it becomes the `clientId` URL parameter. I want these names to say what the value is, and the docs and assert messages to match, with no change in behaviour.

At present `MPLocationsProvider` is a thin wrapper. `getLocationsAsync`, both `getLocationsWithinMapExtendAsync` overloads and `getLocationsDetailsAsync` take a `String arg` and pass it on to the loader, the floor overload by way of the other overload. The Javadoc says "id of the site" while the name says nothing. In `MPLocationsAsyncLoader`, `getLocationsDetailsAsync` puts that same `arg` into the `clientId` template parameter. `generateUrl` reads `locationQuery.arg` and also puts it in as `clientId`, and its assert message even admits "locationQuery.arg should contain a clientId". `MPVenueAsyncLoader` keeps a private `arg` that `getBuildingWithinMapExtendAsync` fills from a parameter already called `clientId`. It is stored so that `parseResult` can make the follow-up `getBuildingDetailsAsync` call. The value is always the same thing, only its name hides it.

The fix is a pure rename, and the question is which name to use where. In the provider and in the loader's details method the public docs already call the value a site id, so the parameters become `siteId`. The value sent to the service is still keyed `clientId`. On `LocationQuery` the field is only used as the `clientId` URL parameter, and the old assert text says it holds a client id, so I name it `clientId`. That also lets the assert message shrink to a plain "set to null". In the venue loader, renaming the field to `clientId` makes it collide with the parameter name, so the assignment has to become `this.clientId = clientId`. If I left it as a bare `clientId = clientId`, it would quietly assign the parameter to itself, and the follow-up details request would then get a null id. That is the one place where a careless rename changes behaviour.

I considered one name everywhere, but "site id" fits the provider's API docs better, and "client id" fits the query and venue state, which map one-to-one onto the URL key. The wrapper's own docs mention the parameter in sentences like "identified by the id (arg)", so that prose needs updating too.

Parameter renames are safe for callers because Java binds parameters by position. `LocationQuery.arg`, though, is a public field. Every place that sets it, in the examples, the demo app and any other code that builds a query, has to switch to `clientId`, or the build breaks. I still need to search the whole project for `.arg` and for other `arg` parameters on the `LocationsProvider` interface and its other implementations.

Since nothing should change at runtime, a test should pin the observable output. A `LocationQuery` with `clientId` set must still produce a URL with the same `clientId` and `lang` values. `getLocationsDetailsAsync` must still send the site id as `clientId`. Most importantly, after `getBuildingWithinMapExtendAsync` the nearest-building follow-up must call `getBuildingDetailsAsync` with the non-null client id that was passed in, which guards against the self-assignment mistake.